Components open their screens through the shared activity-starter helper in inconsistent ways: some call `start` on an object, others go through an instance. The helper now has one static-style entry, `startActivity`. The homework component should use it so every component launches screens the same way and the project keeps compiling.

Today HwkComponent calls CcActivityStarter.start. It passes the CC, the target activity class, 0, a boolean and the bundle. With no action name it opens HwkListActivity with false, but only if qxChildHomeworkHome passes. For COMPONENT_HWK_ACTION_DETAIL it opens HwkDetailActivity with true. The helper is being reshaped so a single companion-level startActivity replaces both the object's start and the instance-based startActivity. NoticeComponent, WarnComponent and CcComponent move to it at the same time, and WarnComponent reaches it from Java through Companion. I could keep a start alias on the helper instead, but that leaves two names for one job.

This is a rename only. The arguments, the permission check and the unconditional return of true stay exactly as they are. GrowthFileComponent returns the helper's result, so it probably reports a Boolean, but I leave this component's return handling alone in this rename. Other callers of the old start still need a search. A test should check that a null action with permission granted launches HwkListActivity with false and the bundle intact. It should also check that the detail action launches HwkDetailActivity with true.